When a user submits a date change request from the booking list and it fails, the app shows nothing. This happens when the server answers with a failure status and when the network call fails. The user can't tell whether the request went through. They should get a short message saying the request couldn't be sent and they should try again. Separately, clearing the adapter's data leaves the payment dates behind.

In the plan-change response handling, the result is parsed as JSON and "Statuscode" is compared as a string. "1" and "0" each show a Toast. The "-1" branch is empty, so a server-reported failure is silent. A network failure returns the text "Error", which isn't JSON. It throws into the JSONException catch, and that catch only prints the stack trace, so the user sees nothing there either. I'll show the same short Toast, "Your request could not be sent. Please try again.", in both places. The code already uses Toasts for "0", and one message covers both failures without exposing the cause. I'll also update the comments that now say these cases are silent or ignored. A status other than "1", "0" or "-1" still shows nothing; I'm not changing that here. The outer IllegalArgumentException catch still only logs.

The clearing method empties BookingID, PackageName and PackageDate but not PaymentDate. If the adapter is refilled, old payment dates probably stay in the list and drift out of step with the other lists by index. I'll clear PaymentDate along with them. Tests should check that the toast appears for a "-1" response and for a non-JSON "Error" result. They should also check that after clearing, PaymentDate is empty like the other lists.